The reward flow in the room settings presenter and its contract uses meaningless or misleading parameter names such as i, str, str2, and giftCount and giftRecordUrl on the interface. Readers cannot tell what a reward request sends or what the view gets back. The names should describe the room id, room type and user id.

Today submitReward in RoomSettingPresenter takes (int i, String str, final String str2). It passes all three to roomSettingService.sendReward. It echoes str2 to the view through showRewardMessage on success and showRewardItem on API error. The interface declares the same method as (giftCount, giftRecordUrl, userGiftUrl), which conflicts with how the value is actually used. The service methods use a, b, c. The view callbacks use giftId/config and quantity even though they receive an API error code. I'll rename consistently to roomId, roomType and userId, and name the int view arguments code.

This is a rename only. The order, the types, the final modifier on the captured value, and the dispatch behavior all stay the same, so callers are unaffected. Implementations of RewardView and the service probably need their parameter names aligned, and that still needs a look. A test should check that the userId passed in reaches showRewardMessage on success, and that both the error code and the userId reach showRewardItem on error.